The composition code in LocalProvidingContent calls the Composer through single-letter methods: E(), Z(), g0(), j(), f(), R(), p0() and q(false). Anyone reading it has to remember which letter means skipping, starting a group, reading a composition local or touching the remembered slot. The comments have to repeat those letters too. These calls should read as the Composer operations they perform. The same naming should carry through the other composable renderers that use this Composer. Behaviour must stay exactly as it is. The skip condition, group keys, first-writer rules and cache rebuild rule must not change.

The invoke body of LocalProvidingContent casts the incoming value to Composer and skips early when the change flags masked with 11 equal 2 and composer.E() is true, calling composer.Z() before returning. Otherwise it runs holder.performCreate. It opens a group with g0(-1197173186) and reads two locals with j() into the context and activity AtomicReferences under a first-writer loop. It then opens g0(-3686930) around a remember block built from f(holder), R() and p0(). That block rebuilds the ProvidedBinding list only when the holder changed or the slot still reads CommonDefaults.DEFAULT_SPEC. It closes with two q(false) calls.

The problem is purely legibility. Each letter maps to one Composer operation, and the other renderers are moving to the descriptive names in the same pass. So I map them one-to-one: E to getSkipping, Z to skipToGroupEnd, g0 to startReplaceGroup, j to consume, f to changed, R to rememberedValue, p0 to updateRememberedValue, and q(false) to endReplaceGroup. The other files also use h0 for startRestartGroup, h for changedInstance and W for shouldExecute, so the names stay consistent across the codebase. One thing I will not do here is restructure the remember logic into a helper or fold the skip check into shouldExecute. That would change call order and group structure, not just names.

The edge cases are about keeping semantics. q(false) takes an argument and endReplaceGroup does not. I need to check that every q call site passes false and closes a replace group rather than some other kind of group. Both closes here follow g0 opens, so the nesting stays balanced. The comments that mention composer.E() and composer.f(holder) also need rewording so they don't point at names that no longer exist. The comments in other files that still say composer.f probably need a look as well. The Composer class itself has to expose these names, and every remaining caller must move with it, or compilation breaks.

For tests, I would pin the early return for flags 6 against flags 3 when skipping is true. I would also check that the binding list is reused when the holder hasn't changed and a non-default value is cached. Both reference loops should keep the first non-null value. Group open and close counts should stay balanced. All of this should be identical before and after the renaming.